ItemFilter and its neighbours type their predicates and callbacks with app.ui.guS, whose name is unclear. Kotlin's standard Function1 plays the same role. These classes should use the standard function interfaces so they can take ordinary Kotlin lambdas and read plainly.

Right now ItemFilter keeps its predicates in an ItemList of guS<Item, Boolean>. In the tidy loop each element is cast to guS and invoked, and a false Boolean excludes the item. guS only ever gets invoked with one argument, so it behaves like a one-argument function type. The other names follow the same pattern: guQ takes no arguments, gvd takes two and gvk takes five. I want to swap them for kotlin.jvm.functions.Function1, Function0, Function2 and Function5 instead of keeping a local alias. Callers such as StoreFilterController and CampusTenderDialogFragment already build these as lambdas or anonymous classes, and the standard types let them interoperate directly.

The filter logic itself does not change. Only the import, the field's type argument and the cast inside the loop change. Every place that puts something into filters, or implements guS, has to move at the same time. Otherwise the cast to Function1 would throw at runtime. I still need to check whether anything outside these classes refers to guS. A test should show that items are kept only when every predicate returns true, and that an empty filter list keeps all items.